The activity sources under `com.jalsaza.universitystrategy.activity` carry duplicate and stray utility imports: the same `FileUtils2` or `CommonUtils` line appears two or three times, and some imports sit above the Android block. This clutters the headers and draws warnings. I want each import to appear only once, in the regular import block, with no change in behaviour.

This activity imports `FileUtils2` and `CommonUtils` right after the package line, ahead of `android.annotation.SuppressLint`. `FileUtils2` shows up again twice in the project import group, next to `ImageUtils`, and `CommonUtils` shows up again there too. Java accepts repeated single-type imports of the same class, so this compiles, but the imports are noise and IDEs flag them as redundant. The duplicates most likely came from imports being added in bulk at the top of each file. The cleanest fix is to drop the stray copies at the top and the extra `FileUtils2` line. I keep the single entries in the project group, which sit right after `ImageUtils`.

The same pattern shows up in many sibling activities. Some have `SpUtils`, `LogUtil` or `CommonUtils` at the top. Others repeat `CommonUtils` between `ResponseListener` and `SpUtils`. I clean all of these in one pass.

One edge case needs care. Where the stray top import is the only import of a class that is actually used, I have to check it is still imported elsewhere in the file before deleting it; otherwise compilation breaks. The real check is that every touched file still compiles and behaves exactly as before.